ScopedNode2 still builds its copies with the project's own NodeContext and NodeOptions types. The channel-flow base classes it works alongside now take kotlinx coroutine contexts and BufferOverflow, so creating or fusing scoped nodes no longer lines up. Bring it onto the standard coroutine types.

Today ScopedNode2 overrides newInstance with a NodeContext, an int capacity and NodeOptions. It hands these, with its own scope, to a constructor that passes everything up to BaseNode. A copy therefore keeps the same scope and takes the new context, capacity and overflow setting. ChannelFlow2 and ChannelBackedFlow are moving to kotlin.coroutines.CoroutineContext and kotlinx BufferOverflow, and SafeContinuation to CoroutineContext. Some Kotlin files only alias those standard types back to the old names. Once NodeContext and NodeOptions stop being their own classes, this override and constructor no longer match what callers pass.

I keep the parameter names and the body as they are and change only the parameter types, importing CoroutineContext and BufferOverflow. Aliasing is possible only in the Kotlin files, not in this Java one. BaseNode's constructor and the abstract newInstance it overrides probably need the same types, so I still need to check both. A test should confirm that newInstance returns a node with the same scope and carries the given context, capacity and overflow unchanged.